The closure classes that SplashActivity and CommunityDetailActivity hand to withContext carry an unclear "1x1" suffix. Examples are SplashActivityQueryReRequestClosure1x1 and CommunityDetailActivityIsUserFollowClosure1x1. The suffix means nothing to a reader and makes the names noisy. The classes should be renamed to plain, descriptive names, with no change in behaviour.

Right now SplashActivity runs three internal suspend-lambda classes through withContext. SplashActivityQueryReRequestClosure1x1 runs on Dispatchers.IO when the app-version response has no usable "data". SplashActivityGetProgressProgressClosure1x1 returns an Int? progress on IO. SplashActivityGetProgressClosure1x1 runs on Main and returns a ProgressBarDialog.Builder?. CommunityDetailActivity uses CommunityDetailActivityIsUserFollowClosure1x1 to work out isFollow. The trailing "1x1" is an unclear artifact and adds nothing, since each name is already unique without it.

I am dropping the suffix and keeping everything else as it is: the constructor parameters, the function types each class implements, the dispatchers and the call sites. Each class lives in its own file, so those files get renamed along with the class declarations. Every reference has to be updated in the same step or the build breaks, so I'll grep the project for "Closure1x1" to catch any leftover use. The classes are internal, so nothing outside the module should depend on the old names. There is no runtime behaviour to test here. A successful compile, plus the existing splash and community-detail flows still working, is enough.